The daily-report presenter's reactive code is hard to read and maintain. It calls RxJava through types and methods with unclear names: a type `h_2`, a function type `c_2` from package `f`, and single-letter methods `a` and `b`, where `a` serves several different purposes. The same names appear in other presenters and fragments. The code should be written against the normal RxJava 1 API, so that anyone reading or changing the fiscal invoice, bank invoice, return and report flows can see what each step does. The behaviour of those flows must stay exactly as it is.

The presenter has four entry points that share one shape: the ISkasa sales invoice, the bank invoice, the return, and `sendToISkasa`. Each resets its state and builds `h_2.a("init")`. It then applies `.a(new c_2<String, ErrData>() {...})`, whose `call` does the work and returns an `ErrData`. Next come `.a(RxSchedulers.applySchedulers())` and `.b(new ApiSubscriber<ErrData>(...))`, and the whole chain is handed to `getRxManage().add`. Inside `call`, each backend request is also subscribed with `.b(...)`. These requests are `getGroupSettings("Vat")`, `getVatNo`, `register2`, `printReceipt2`, `invoice_sk`, `invoice_skReturn` and `commitVatNo`. `sendToISkasa` also keeps a local `h_2<ISkasaResponse> rx` and, when `ap` is set, finishes with `rx.b(ap)`.

The problem is the naming, not the logic. `a` is the static factory, then the mapping step, then the transformer step. `b` is always the subscription. A reader has to work out from the argument types which operation each call is. The patterns match RxJava 1 closely: a static source from one value, a `Func1` mapper, a scheduler transformer, and a subscriber. So the fix is to name them for what they are. The source becomes `Observable.just`, the `c_2` mapper becomes `map` with `Func1`, the scheduler step becomes `compose`, every `b` becomes `subscribe`, and the local `rx` is typed `Observable<ISkasaResponse>`. The imports change from `f.h_2` and `f.c.c_2` to `rx.Observable` and `rx.functions.Func1`.

The code suggests a tempting alternative. The nested subscribes inside `map` rely on shared fields such as `mErrData`, `mVatNoId` and `mSKInvoiceData`. They could be restructured into `flatMap` chains. I am not doing that here. It would change when requests run relative to each other and how errors reach the outer `ApiSubscriber`. It would also change whether the print page opens, which is gated on `code == 0` and recorded invoice data. This task is only about naming, so every call keeps its place and order.

The main edge case is mapping each `a` correctly. After the static source, an `a` taking a `c_2` is `map`. An `a` taking the result of `RxSchedulers.applySchedulers()` or `io_main()` is `compose`. Getting one wrong would either fail to compile or silently change meaning. `rx.b(ap)` stays inside its `ap != null` guard, so branches that set nothing (an unknown jobType, or an invoice whose count is not 1) still send nothing.

This only compiles if the API classes return `rx.Observable` from these calls, and if `RxSchedulers` hands out an `Observable.Transformer`. That probably holds, but `SettingApi`, `OrderApi`, `ISkasaApi`, `ApiSubscriber` and `RxSchedulers` still need a look. The same renaming is needed in `TableOrderPresenter`, `TablesPresenter` and `SaleDetailFragment`. `TablesPresenter` also has single-letter support-library types (`ah`, `au`) to restore as `Fragment` and `FragmentManager`. In `SaleDetailFragment`, `SaleDetailAdapter2` now needs its list passed as `StickyItem<PreItem>`. Any other callers using the old names have to move in the same step.

A build is the first check. Beyond that, a test with stubbed API observables should pin the outcomes that must not move:
- the final `ErrData` code and message for each flow;
- no `commitVatNo` call when `getVatNo` fails;
- a failed print leaving `mErrData` untouched;
- the print page opening only under the existing success condition.